The chat message classes and chatroom utilities have names that say nothing about what they do. SKPDoozerCoalesceMessage carries order invitations, SKPOversweepApocopateSynthetistMessage carries emoji and gifts, and SKPSubcordateRosebayQuoteInterface gates the global receive listener. Because of this, the invitation banner logic, the order card rendering and the tests are hard to read and review. The classes should have descriptive names, and behaviour should stay the same everywhere they are used, including the invitation message tests.

Today the invitation payload type is SKPDoozerCoalesceMessage. It carries tt_invite_jsonString, and the activity that sends orders constructs it. BaseActivity checks it with instanceof to switch the banner text to "你收到一条邀约消息". The chat screen casts to it in showOrderCard. The gift and emoji type is also opaque, and so is the isAdd() holder. I want to rename these to InvitationMessage, ExpressionGiftMessage and ChatroomData, which describe what they hold. A thin wrapper or subclass would leave two names for one thing. Any instanceof check against the old name would then silently split, so a straight rename across every reference is cleaner. Setters and getters such as setTt_invite_jsonString stay as they are, so the message JSON does not change.

One edge case is that these are RongIM custom message types. Their registration and any message tag annotation probably must stay unchanged so that already-stored or in-flight messages still decode. I need to check that the tag string doesn't derive from the class name. The rename also has to reach every import and cast, including the comment in BaseActivity's case 159 handler. In this test file, only the import and the two constructions change. The tests should still prove that publishing an invitation from the provider raises a new popup window on the customer's open main screen. That keeps the instanceof path in BaseActivity pinned to the renamed type.